The Primavera project reader still uses the old database-reader hooks: it obtains value converters through the former factory method and overrides the former per-row method name. The other database readers now share a common base contract, and this reader has to follow it so it keeps compiling and reading project rows the same way.

Right now PrimaveraProjectReader6.mapProject gets its converter set from createConverters(), and the row hook it overrides is mapRow(ResultSet, Object), which just casts the item to Project and calls mapProject. The sibling readers are moving to a shared contract. MpdExtendedAttributeDefinitionReader, the MSP loaders and MspDbTaskReader now get converters from getDataSource() and override readRow. Probably AbstractDbReader now declares readRow and getDataSource in place of mapRow and createConverters. If that is so, the @Override here no longer compiles and the old factory is gone.

I'm keeping the change to a rename and leaving the mapping logic alone. mapProject still sets each Prj field with the same types and format codes, and the project-not-found exception stays as it is. Some siblings override readRow(ResultSet) and return a record, while this one overrides a two-argument readRow that fills the item it is given. I still need to check that AbstractDbReader really declares that two-argument form. A test should read a project row and confirm UID, NAME and FY_START_DATE are populated exactly as before.